The splash-screen tests leave two startup paths unchecked. One is whether a device that has already run the app reports statistics again when the mirror list asks for it. The other is what happens when the mirror list cannot be fetched. In that case startup should fall back to the stored mirror list. If the chosen mirror is no longer in that stored list, startup should switch back to the first mirror so the app still loads.

The existing first-run test checks that the first launch sends the "fisrtrun" form field and creates the marker file. Nothing covers a later launch. I extend that test: after resetting the fake Server, I set FT to true in its settings, launch Splash again and wait for Main. I then assert that exactly two statistics requests have been recorded. That pins down that a known device reports again when the mirror list asks for it.

The fallback gets its own test. It marks help as seen and creates the first-run marker. It stores S1 and S2 in the "Bir3daAppUrls" preferences with S3 left empty, and it selects "s3" as the server. Removing FT from the server settings probably makes the AppUrls.php response fail. The test then asserts two things: the saved server becomes "s1", and the splash index request goes to the S1 address. This catches the edge case where the selected mirror is empty in the stored list. No production code needs to change for these tests.